When an event is added to the calendar, the result is handed to a generic saveString helper. Nothing records which event it was. On success, the event's title should be remembered under the calendar entity's id, the same way the web bridge's calendar callback stores it. That lets later lookups find it by id.

Today dynamicJoinCalendar builds a listener that forwards the result code and the event title to saveString for every result, 0 for success and 1 for failure. The stored value isn't keyed to the event, so nothing can later find the title for a particular calendar entity. I want the listener to write the title into MMKV's default instance under calendarEntity.id, and only when the code is 0. A failure should store nothing, so a failed add can't overwrite a title saved earlier for the same id.

I'm matching the key and format the web bridge's calendar callback uses, rather than keeping the shared helper. That keeps both paths consistent for anyone reading it back. eventTitle is nullable, so a success with no title probably clears or writes null for that id; I should check how putString treats null. I need to import MMKV and update the doc comment. A test should pin down that code 0 stores the title under the id and that code 1 leaves the key unchanged.